The base binding constructors name their parameters after types (constraintLayout, button, textView, obj, i) instead of after the fields they fill. That makes them hard to read and easy to misassign. Parameter names should match the fields and the usual bindingComponent/root/localFieldCount convention across all binding base classes.

In BaseSignInOptionsBinding the constructor takes a ConstraintLayout called constraintLayout and stores it in the field container. The other cards already use parameter names that match their fields, so only the container looks out of place. The same pattern shows up across the other base bindings. Some go further and use obj, view, i, button2, o, v or idx. Others take a Button named button for a field called browseLocationsTextView. With several views of the same type in a row, type-based names make it easy to mix up which argument goes to which field. Field-matched names remove that risk.

I'm renaming parameters only: constraintLayout becomes the name of the field it fills (container, distanceContainer or rootLayout), and the leading three become bindingComponent, root and localFieldCount wherever they differ. Java passes arguments by position, so callers, order, types and behaviour all stay the same. I'm leaving fields and the argument order alone on purpose, including the order differences between the sign-in bases. A test only needs to show that each field still gets the view passed in its slot.